The bank-card binding screen, and several other list screens, build their vlayout adapters with a layout helper that is referred to by an unclear single-letter class name, `g`. Its intent is hard to read, and it does not line up with vlayout's public layout-helper classes. Those adapters should use the library's proper linear layout helper so the code is readable and compiles against the published API. Behaviour should stay unchanged.

In BindBankCardContract, both initOneCard and initOneCardNull pass `new g()` as the layout helper to BaseDelegateAdapter. One adapter is sized to bankCardModels.size() with view type 9. The other is a single placeholder item with view type 8. The class `g` comes from the vlayout layout package, but nothing about that name says what kind of layout it produces. These are plain vertical lists of cards, and the other contracts (balance, store list, card records, platinum details) use it the same way, so the intended helper is almost certainly vlayout's LinearLayoutHelper. I'll switch the import and both constructor calls to LinearLayoutHelper and leave the layout resources, counts and view types as they are.

This can't be fixed in one file. Every contract that imports `g` needs the same swap, along with any method calls on these helpers. For example, KnowledgeMoudleContract calls `a(1.0563381f)`, which maps to setAspectRatio, and the staggered grid helper's `i(2)` probably maps to setting the lane count. Each of those calls needs checking so the method mapping is right. I'd rather rename throughout than alias the old name, because keeping `g` would leave the confusing reference in place. To test it, the project should build cleanly, and the bank-card screen should still show one row per bound card plus the empty-card placeholder, with the same layout as before.